SsoLoginErrorConsumer carries noise that makes it harder to read. The constructor parameter has a meaningless name, and both switch branches read SsoLoginBytelPresenter.DEFAULT_VALUE into locals that nothing ever uses. I want this tidied up so the intent is obvious, with behaviour left exactly as it is.

Right now the constructor takes an int called `i` and stores it in `index`. The accept switch uses that index to decide what happens. In case 0 it copies the presenter into a local, sets ViewState.ERROR, then calls onRetry. In the default branch it calls onRetry alone. Both branches also assign SsoLoginBytelPresenter.DEFAULT_VALUE to a local (`defaultValue`, `defaultValue2`) that is never read. The default branch adds a second presenter alias, `presenter2`.

I'll rename the parameter to `index`, drop both dead DEFAULT_VALUE reads, and have the default branch call this.presenter.onRetry() directly. Reading a static int constant into an unused local has no observable effect, so removing it changes nothing. I'm keeping case 0's order, setViewState before onRetry, because the comment says any state change made inside onRetry comes after ERROR. A test should check that order for index 0, and that any other index only calls onRetry without touching the view state.